The exception class that carries SOAP fault codes is named RideResponse. That name suggests a normal ride reply, not a fault raised by the service. In AcceptNewCabActivity and the other places that catch it or build it, the code reads misleadingly. It should carry a name that says it is a SOAP fault, with behaviour unchanged.

In AcceptNewCabActivity, showError checks whether the exception is a RideResponse whose faultCode equals "11". If so it shows R.string.error_notfound_taxi, and otherwise R.string.error_order_taxi. The type is really the fault exception that ServiceTask catches, splitting faultCode on ":". The pollers also create instances with codes "11" or "88" to drive handleRideStatus. So the name misleads readers into thinking it is a payload.

I'm renaming the type to SoapFault and updating every import, instanceof check, cast and construction site. Adding a second class or an alias would leave two names for one concept. The affected sites include AcceptRideActivity, FollowOrderActivity.handleRideStatus's parameter, the callbacks, RideInfoPoller and ServiceTask. A comment in RideStatusCallback that mentions the old name needs updating too. Nothing about fault codes or which message appears should change. A test should confirm that code "11" still yields the not-found toast and any other exception the generic order error.